Several names in MainActivity say the wrong thing. `mainFragment` holds the library page at pager position 2, not the app's main page. `showFirstLaunchAd` really fires on the back-player broadcast. `showTimedAd` really fires on the first visit to the search tab. Rename them to match what they do so readers stop being misled, and keep behaviour unchanged.

Right now `mainFragment` is the `ActionHolder` that `setupViewPager` puts at index 2. `onBackPressed` uses it through `isAtRoot()`. The name is easy to confuse with the separate `MainFragment` at index 4, which the launch test checks with `instanceof`. `showFirstLaunchAd` has nothing to do with first launch. It is gated by `getCountAdsBackPlayer()` and called from `PlayingReceiver` on the back-player intent. `showTimedAd` is not timed either: `MainPageChangeListener` calls it at position 1 under the `getCountAdsClickTabSearch()` one-time gate. I'm choosing names that come from those triggers, `libraryFragment`, `showBackPlayerAd` and `showSearchTabAd`, because the pref counters already use that vocabulary.

The static bridges `callShowFirstLaunchAd` and `callShowTimedAd` have to be renamed too. So do their callers, the onCreate comment, the Javadoc on the AdMob fallback listener and page-change listener, and this test's field reference and comment. Logic stays as it is. The test should still pin that page 2 is the same instance as `a.libraryFragment` and that the search ad shows once. Other callers probably exist and still need a grep.